The ad fallback listeners name their AdManager reference `binding` or `holder`. They also use other misleading or opaque names, such as `viewHolder` for the progress dialog, `p0`, `iad`, and `admob` for a unit id. That makes the code hard to follow, because "binding" suggests a view binding. Names should say what each thing is, with no change in behaviour.

In the banner failure listener, the constructor property `binding` is really the AdManager. `onAdFailedToLoad` reads the ad rule through it and dispatches to `fanAds`, `unityAds`, `applovinMaxAds` or `ironSourceAds` by `bannerBackup`. The native listeners do the same and so does the rewarded code, where `holder` means the manager and `viewHolder` means the `ProgressDialogFragment`. In `NativeAdCardFailureListener`, `binding` genuinely is a `NativeAdLayoutBinding`, so the manager name there has to differ from it. I'll use `adManager` everywhere for consistency, and `loadingDialog` to match the local variable in AdManager.

This is a pure rename: the `when` branches, the container passing and the null-rule behaviour stay as they are. The banner listener's properties are public `val`s, so any caller using named arguments or reading `binding` has to be updated. Creation sites of these listeners probably pass arguments by position, but that still needs a look. The small cleanups in AdManager, like `flag` to `force` and dropping the redundant `element = null`, keep the same semantics. No new test is strictly needed. Existing tests, if any, should still confirm that a Fan, Unity, ApplovinMax or IronSource backup rule calls the matching loader with the same container, and that any other rule value does nothing.